The stock screen test only checks sale orders, so the inquiry-order and sampling-order tabs go untested. I want the test to open the first document on each of those tabs and confirm its details page shows the expected receipt or dispatch information.

Right now f5StockDocumentDetailsAndCancelAdjustment opens the stock screen through home(R.id.rcyShopManager, 5), selects radioBtnSaleOrder, and drives the sale-order details and cancel-adjustment flow. The other document-type tabs on that screen, radioBtnInquiryOrder and radioBtnSamplingOrder, never get exercised. A regression in how their lists load or how their detail pages render would pass unnoticed. I'll cover them first in the same test, reusing the existing choose, click(row(pageList(...), 0)), next and shows helpers rather than writing a separate test. Each step stays a short navigation from the same Activity. It probably also relies on the same seeded data.

For the inquiry tab the test should pin down the receipt-detail page: the title 入库单明细, status 未入库, order number CG202401030001, supplier 鑫达钢材, and a line for 螺纹钢 with 数量：2吨. For the sampling tab I'll assert only the dispatch page's title 出库单明细, status 已出库 and the labels 订单编号： and 出库明细：, because I'm less sure of its exact values. One thing I still need to check is whether next(stock) correctly picks the latest Activity after earlier pages stay on the back stack. If it does not, the sale-order part that follows could be affected.